In the player death and update handlers, the guard checks that `event.entityLiving` is non-null before testing whether it is an `EntityPlayer`. That null check does nothing useful and clutters the condition. It should go, with both handlers behaving exactly as they do today. This is part of a small readability cleanup.

`onLivingDeath` and `onLivingUpdate` both start by testing `event.entityLiving != null && event.entityLiving instanceof EntityPlayer`. After that they cast to `EntityPlayer` and call `alwaysHave(player)`. In Java, `instanceof` already returns false for a null reference. So the explicit null test adds nothing, and the cast stays guarded either way. Removing it leaves behaviour unchanged: a null entity still skips the body, and a non-player still skips it. The `field_75101_c` assignment and the death-cancellation branch inside are not touched.

I'm keeping this edit to the two conditions and leaving the bodies alone. It matches the other tidy-ups going in alongside it, such as the clearer constructor parameter name and the inlined renderer local. No other file has to change for this. A test would only need to confirm that a null entity, a non-player entity and a player still get the same handling as before.